The "abnormal change" tab count in the order statistics query doesn't match what the same user sees in the abnormal shipment list. Today the count ignores who is asking and the requested time range. So it can report numbers across all organisations and all dates, while the list is limited to the caller's organisations. The tab badge should be scoped exactly as the list is: the caller's member and organisation, and the requested creation-time window. Then the number a user sees matches the rows they can open.

In the statistics service, each requested tab id is sent to its own query method. Most of them get the incoming reqBO. queryAbnormalChange is the exception: it gets only tabId. It builds a UocPebOrdShipAbnormalListReqBO with the tab id, the approve flag and the isQueryTab flag, and then calls shipAbnormalListCombService.ordShipAbnormalList. Nothing about the caller reaches that request. The abnormal list service narrows results to the caller's organisations, which it probably looks up from the member id, so this count runs unscoped. That is why it differs from the list.

My fix is to pass reqBO into queryAbnormalChange, the way the sibling methods such as queryArrivalConfirmation and queryAcceptance already do. Inside, I copy memIdExt, orgId, createTimeEff and createTimeExp onto the abnormal list request. I won't build a second counting query or filter the result afterwards. Reusing the list service's own scoping keeps the badge and the list from drifting apart. I'll add a short comment saying the list limits by organisation through the member id, because that is why memIdExt matters here. The flags stay as they are. Any of these fields can be null, and then the list service gets exactly what it would get from an unscoped list call. That is acceptable, but I should check how it handles a null memIdExt.

A test should mock shipAbnormalListCombService and capture the request. It should assert that memIdExt, orgId and both time bounds come from reqBO, and that tabId, apporveFlag and isQueryTab stay set. It should also check that the count taken from getOrdTabStateRspBO is still returned for the tab.